The console test harness that drives the app through a scripted list of commands has grown repetitive in how it reaches the current activity and how it starts the app. Every helper recomputes the full list of live activities just to take the last one, and the line that boots the authentication screen appears twice, once at startup and once after a restart. Tidy this up so the current screen and the app launch each have one obvious source. Behaviour of the console must stay exactly the same.

Right now AppConsole keeps an ArrayDeque of ActivityController instances and exposes a computed property, activities, that maps every controller to its activity. Nothing ever uses that list except through last(): execute grabs activities.last() into a local, id calls it twice, roots and printScreen call it once each. So each access builds a whole list only to throw away all but one element. Separately, the expression that builds and sets up AuthenticationActivity through Robolectric and pushes it onto the deque is written out in run() and again at the end of the restart routine, after the controllers are ended, night mode is reset and the application's onCreate is rerun.

I want a single property, activity, that returns controllers.last().get() directly, and a small private launch helper that does the buildActivity/setup/addLast step. execute then drops its local variable and just uses the property, and the command branches that refer to activity keep compiling against the same name. Keeping the property as a getter rather than a cached field matters: the deque changes as activities are started and finished, so it must be read fresh every time, just as before. The edge case of an empty deque behaves as it does today, since last() on an empty collection fails the same way whether or not a map runs first.

Nothing outside this class should need to change. The existing run remains the check: starting the rates stub, launching, settling and printing the "start" screen, then replaying the input commands should produce identical output, including the restart path, which now relaunches through the same helper.